The ticket topics screen hands its side effects to the shared effect-handler adapter, and that adapter still carries roles for many screens outside the agreement signing flow. The topics screen (and rate manager) should keep their effect handling working without depending on those unrelated roles.

Right now TicketTopicsFragment.onViewCreated wires its view model through b_2.n with a TopicsStateCollector and an EffectHandlerAdapter built with dispatch index 5 and the fragment as receiver. The trailing 2 is the default-arguments mask of the observer helper. EffectHandlerAdapter mixes roles: the agreement signing screen only builds indices 9 and 10, and every other index belongs to a different screen. Keeping them all in one class ties that screen to every fragment class it refers to. So the other roles go to a separate ExternalEffectHandlerAdapter in app.hilt, with the same indices and the same meaning.

That makes this edit small. I only swap the import and the constructor, and index 5 still maps to TicketTopicsFragment, so behaviour does not change. A thin wrapper that forwards to the old class would be the other route, but it would keep the coupling I am trying to remove. RateManagerFragment already has the same swap with index 4. I should also check every other place that builds EffectHandlerAdapter with an index other than 9 or 10. A test should pin down that index 5 still sends topic effects to this fragment.